Several activities that launch the camera or the photo album each repeat the same inline check of whether an intent is an image capture and whether the camera permission is granted. The copies can drift apart. The rule should be defined once and applied the same way everywhere.

In this activity, onRequest stores the listener and then computes isCapture by comparing the intent's action to MediaStore.ACTION_IMAGE_CAPTURE. It starts the activity only if storage is granted and, for a capture, the camera is granted too. Otherwise it calls PermissionUtils.requestPermissions. The same expression, with similar explanatory comments, appears in a number of other activities. PostEditorActivity also uses the negation of isCapture in its audio branch. I want one helper in PermissionUtils, hasPermissionForCapture(context, intent). It returns true when the intent is not a capture, or when the camera permission is granted. Each call site then keeps the same logic without repeating the action comparison.

In this file I replace the local variable and the compound condition with a call to the helper. I also drop the MediaStore import, which becomes unused. The fallback request stays as it is. Adding the helper and updating the other activities are part of the same change. PostEditorActivity's audio branch needs care. Its current "&& !isCapture" there is not equivalent to the helper, because a capture intent with the camera granted would pass. That case is already handled by the earlier camera branch, so the behaviour probably stays the same. A test should pin down both cases. An album intent with storage granted must start even without the camera permission. A capture intent without the camera permission must lead to a permission request.